The track-info flow in the Audio537662 activity goes through a set of small static helpers with unclear numbered names, and each one does a single field write or call. The helper callbacks should work on the activity directly so the flow is readable and easier to maintain. Behaviour must stay exactly the same.

The activity exposes four static methods: access$3300, access$5100, access$5300 and access$5500. They exist only so the callback classes Audio537662$16 through $18 can call the private showTrackInfo or reset trackInfoScrollY, pendingTask and pendingTrack. The names say nothing, and each hop hides one assignment or call. Adding clearer wrappers would leave the indirection in place. I would rather make showTrackInfo package-private and have the callbacks call it and write the fields directly. The helpers can then go away.

access$3300 takes a TrackInfo but showTrackInfo takes a ShoutcastInfo. The $16 listener's direct call needs to compile the same way, and probably does through the existing type relationship, but I need to check that. The three fields also have to be reachable from the callback classes, so their visibility needs a look.

In $17 the order matters: pendingTrack is cleared after showingTrackInfo is set and before showDialog(2). I keep that order as it is. While I'm in $19, I rename its this$0 field to audio and replace the literal 1 with Toast.LENGTH_LONG.

A test should check that the $17 and $18 callbacks still remove dialog 3 and reset the scroll position and pending state. The success paths should then show dialog 2 with the same info fields. The failure path should show the long toast.